The class that builds the preferences DataStore is hard to read and maintain. Its main accessor has the meaningless name `getDataStore2`. Locals such as `function1` and `listInvoke` say nothing about what they hold. The static initializer reads the default dispatcher into a variable that nothing uses. Null checks go through a local `Intrinsics` helper rather than the Kotlin runtime's own.

I want the accessor and its locals to say what they are, with the dead lookup and unused imports gone. Behaviour must not change: one store per process, built lazily and thread-safe, with migrations applied before the first read.

Today the lazily built store is reached through `getDataStore2(Application)`. It reads `dataStoreHolder` and `delegates[0]`, and builds the store under a lock with a second check. That build takes the application context, calls the holder's `produceMigrations` on it and wraps the resulting list in a single `MigrationFunction`. It then creates a `DataStoreImpl` on the holder's scope and publishes a `Dispatcher` around it. `getDataStore` just returns that dispatcher's `dataStore`. The logic is sound. The trouble is the names. `getDataStore2` suggests a second, different store when it is really the one instance. `function1` and `listInvoke` describe types or calls, not meaning.

The static initializer has a similar problem. It stores `DefaultMigrations.INSTANCE` in a local called `produceMigrations`, which is the same name as the holder field it later feeds. It also reads `Dispatchers.defaultDispatcher` into `defaultScheduler`, which is never used again. The scope is built only from `DefaultIoScheduler.INSTANCE` plus a supervisor job, so that read is dead. The only thing it could do is trigger class initialization of `Dispatchers` earlier. I doubt anything depends on that ordering, but I want a quick look before I drop it along with the `Dispatchers` and `DefaultScheduler` imports.

I'll rename the accessor to a name that says it returns the preference store, and update `getDataStore` to call it. This is a public static method, so every caller in the project has to move to the new name in the same change. I'll search for all uses of `getDataStore2` rather than assume `getDataStore` is the only one. I'm choosing a plain rename over keeping `getDataStore2` as a deprecated alias. A second entry point to the same singleton is exactly the confusion I'm trying to remove. The locals become `produceMigrations` and `producedMigrations` inside the builder, and `defaultMigrations` in the initializer, so the holder field and the value passed into it no longer share a name.

For null checks I'll import `kotlin.jvm.internal.Intrinsics` instead of the local `intrinsics.Intrinsics`. Only `checkNotNullExpressionValue` and `checkNotNullParameter` are used here, and both exist on the runtime class with the same `(Object, String)` shape. The messages "applicationContext" and "migrations" stay as they are. `PropertyReference1Impl` and `Reflection` still come from the `intrinsics` package, and I'm leaving them alone for now. The edit-block classes that write through this store, such as `SetOnboardingCompletedAction` and `SavePinCredentials`, get the same treatment. They move to the stdlib `Function2`, `SuspendLambda` and `ResultKt`, and take readable parameter names, with `create` taking the receiver first. They should be updated together so the imports stay consistent across the package.

The edge cases are the ones the double-checked lock already covers. Two threads asking for the store at once must still get a single instance, and the instance must be published only after it is fully built. None of that logic changes; only names around it do. I must also make sure I don't reorder the static initializer in a way that reads `delegates` or `dataStoreHolder` before they are assigned.

A test should check that repeated calls to the accessor, and to `getDataStore`, return the same object. It should also check that concurrent first calls don't build two stores. Finally, it should confirm that migrations from `DefaultMigrations` run before the first value is read. Beyond that, a compile of every caller proves the rename reached them all.